In ModifyInfoActivity, the private helper that copies an accepted profile edit into local user data is named with a typo, "savaData". It should be spelled "saveData" everywhere it appears, the class comment included. Searches and readers then find it under the expected name.

The activity edits one profile field chosen by the int extra "type". After the server accepts the edit, the success callback shows a toast, calls savaData() and then finishes. savaData reads the trimmed text from et_modify_info and switches on the same type numbers to update UserDataManager. The class comment names savaData as one of three methods that must change together with editViewLength and modifyInfo, so the typo also shows up in the documentation. Anyone searching for "saveData" misses both.

The fix is a plain rename. It covers the method declaration, its single call in the success handler, and the class doc comment, so the comment's warning about keeping the three switches in sync stays accurate. The method is private, so callers outside the class cannot depend on it. Behaviour, including the save-before-finish order, is unchanged. A build is enough to confirm the rename. Any other files touched along with this probably carry the same misspelling and still need a look.